Two behaviours of the profile screens have no test guarding them. A member who is allowed to change their password should see the change-password row in the profile settings. When a screen is opened on top of the profile menu and then closed, the menu should still show exactly one of each of its sections, with none stacked twice. I want regression tests that pin both down so either can't break silently.

The test class already has what I need. `openProfileTab()` and `openMenu()` bring up the home screen and the `ProfileNavActivity` menu, `fragments(...)` lists the fragments an activity holds, `idle()` lets the main thread settle, and `MemberSession.waitFor` polls until a condition holds. For the password row, I open the profile tab and wait until a `ProfileViewFragment` has a view. Then I check that `R.id.changePasswordButtonLayout` is `View.VISIBLE`. If I assert before the view exists, the lookup returns null or a stale state, so the wait matters. The test also relies on the default seeded member being one who may change their password. That is probably true, but I still need to check the fixture.

For the menu, the likely risk is the menu rebuilding its view when the user comes back from a pushed screen. If its sections are attached each time the view is created, with no check for ones already present, a second `ProfileNavBottomFragment` gets added. So the test opens the menu and waits for the bottom fragment's view. It then calls `pushFragment` with a bare `androidx.fragment.app.Fragment` and goes back with `onBackPressed()`, calling `idle()` after each step. A plain fragment keeps the test from depending on any particular destination screen.

The assertion counts `ProfileNavBottomFragment` instances and expects exactly 1. That pins the invariant directly, rather than checking visibility, which could still pass with a hidden duplicate. The only other change I need is importing `ProfileNavBottomFragment` into the test file.